When a bar-chart data tip button is dragged and released, its committed resting position can end up beyond the ends of its axis. The final position should stay within the axis span, so the tip never rests off the axis or outside the chart.

On release, the method writes back only the coordinate along the drag axis. For positions other than BOTTOM and TOP it sets center's Y to oldCenter's Y plus transY. For BOTTOM and TOP it sets X to oldCenter's X plus transX. Then it clears the translation. Nothing limits that sum, so a long drag commits a center past the axis. I'll clamp the committed value between the axis endpoints. For the vertical case the endpoints are axis.getStart().getY() and that value minus axis.getLength(). For the horizontal case they are getStart().getX() and getStart().getX() plus the length. I take the min and max of each pair so the clamp works whichever way the endpoints are ordered.

Clamping at commit time keeps the fix local. Whether the live drag paint also needs limiting still needs a look. Tests should cover a drag past each end, which must land exactly on the endpoint. They should also check that a drag inside the range is unchanged and that transX and transY are still reset afterwards.